The news detail screen's code is hard to follow because several names say something different from what the code does. The method that lays out the header under a transparent status bar is named as if it requests the location. The method behind the share button is named as if it checks whether the activity is translucent. The comment callback calls its first argument a news id, but it is stored as the reply target. Several short local names also hide their meaning. Rename these so each name matches its behaviour, without changing anything the user sees.

Right now `onCreate`-side setup calls `requestLocation()`, but that method does nothing with location. It sets up the header. From Lollipop it makes `rlHeaderView` taller by the status bar height and pads its top by the same amount. It pushes `btnNav` and `btnAudio` down by 7dp plus that height. On API 21 and 22 only it adds a half-colour `statusBarMask` view. It also installs the scroll listener that fades the header and mask and hides the nav button once the page leaves the top. `isTranslucentActivity()` only hands `shareEntity` to `shareDialog` and shows it, and the `btn_share` click case calls it. Both names mislead anyone reading the click handler or the setup flow.

The cause is plain naming drift, so the fix is plain renaming. I'll call the header method `setUpHeader()` and the share method `showShareDialog()`. Inside the header method, `ll` becomes `buttonParams`, `hSBar` becomes `statusBarHeight`, and the listener's `scrollY` becomes `alpha`. That local is a ratio used as an alpha, not a scroll offset, and the real offset is still read from `webView.getScrollY()` right next to it, which is exactly the confusing part. In `comment(String, int)` the first parameter becomes `replyId`. The existing comment already explains it is the reply target and it is assigned to `replyCommentId`, so the name should say so. I'm keeping `buttonParams` as one reused variable for both buttons, as `ll` was, instead of splitting it in two. Either is fine, and reuse keeps the method's shape unchanged.

I want behaviour to stay exactly as it is. So I'm leaving the arithmetic and conditions untouched: the division by twice the header height, the clamp that applies only when the ratio exceeds 1 and the scroll exceeds twice the height, the `> 0` check for the nav button, and the null check on `statusBarMask`. I won't tidy the clamp or pull the repeated 7dp-plus-status-bar expression into a helper, however tempting. Mixing refactors into a rename makes it harder to trust that nothing moved.

There are some edge cases in the renames themselves. `requestLocation` is `protected`, so a subclass could override it. If one does, the rename silently turns that override into an unrelated method, so subclasses need a look. `isTranslucentActivity` is `public` here, so any outside caller has to be updated too. That also still needs checking. `comment` is an `@Override`, probably of the bridge interface set via `setBridge(this)`. Renaming a parameter in an implementation doesn't affect the contract, but the interface's own parameter name may be worth aligning. The JavaScript interface object named `local_obj` is untouched, so the script contract stays intact.

Elsewhere, the same misleading `isTranslucentActivity` name is used for a private helper in the category screens that actually stops refreshing. The audio detail screen and those screens also carry opaque layout-param and observable names. It makes sense to rename those in the same sweep so the code base stops reusing one wrong name for unrelated jobs. Each of those is private to its own class, so they don't collide with this one.

Since nothing should change at runtime, tests should lock in the visible behaviour rather than the names. The project must compile with no leftover references. Tapping share must still open the share dialog with the current entity. On API 21 and above, the header height and top padding must include the status bar height, and the nav and audio buttons' top margin must be 7dp plus that height. On API 21 and 22 only, the mask must be present. Header alpha must rise with scroll and settle at 1. A comment callback must set `replyCommentId` to the id passed in before the dialog shows.